The voice recording screen gets stuck after ordinary failures. If the recorder fails to start, or stopping fails because almost nothing was recorded, the record button and its internal state no longer match, and the user cannot record again. Leaving the screen mid-recording has the same effect on return. A failed playback gives no feedback, and the user cannot delete afterwards. After deleting a recording, the screen still holds on to the deleted file. Playback volume is also set from the stream's maximum level, which is not a valid player volume. Each of these failures should leave the screen usable and consistent.

In the start branch of the record button handler, an IOException is only printed. The handler then still sets isRecord to false, so the next tap goes down the stop path with a recorder that never started. In the stop branch, the existing comment says what happens when stop() throws: the rest of the block is skipped and isRecord stays false. The recorder is never released, the chronometer keeps running, and the button still reads as recording. On the start failure I release mMediaRecorder01, null it, reset myButton1 to "开始录音" and return before isRecord is flipped. On the stop failure I release and null the recorder, stop tv_recording_time, reset the text and set isRecord back to true. I also update the comment so it describes the new behaviour.

onStop already stops and releases a live recorder. It leaves the chronometer, the button text and isRecord as they were, so on return the screen still thinks it is recording. I reset those too. I also set result_button03 and result_button04 to 2. Those flags seem to gate playing and deleting, with 1 probably meaning busy. That meaning is an inference, so I need to check the conditions that read them.

The play helper's catch block is empty. If prepare() or start() throws, result_button04 is probably left at its busy value, and the user hears nothing. I print the exception, set result_button04 to 2 and show "播放失败！". After a successful delete I set myRecAudioFile to null. Otherwise the stop path's null check and any play path would still act on a file that no longer exists. I should check that the other uses of myRecAudioFile handle null.

For volume, setVolume expects scalars from 0.0 to 1.0. Passing getStreamMaxVolume's integer is wrong, so I use 1.0f. The AudioManager and Context imports then become unused and can go. Tests should force start() to throw and confirm the next tap tries to record again. They should make stop() throw after a very short recording and confirm the recorder is released and the button is back to "开始录音". They should background the screen mid-recording and check its state on return, make playback fail and check for the toast and that delete is allowed, and check that after a delete the file reference is cleared.